The TimerScheduler interface does not compile. Its default delayed-scheduling helper uses kotlin and kotlinx.coroutines types without importing them, and it calls a method the shared default delay does not offer. The default path should build and hand work to the shared default delay as intended.

Today `Defaults.scheduleDelayedDefault` refers to `DisposableHandle`, `CoroutineContext` and `DefaultExecutorKt`, but the file only declares its package and imports nothing. It then calls `scheduleDelayed(delayMs, runnable, context)` on the object from `getDefaultDelay()`. The kotlinx.coroutines delay that call reaches probably exposes `invokeOnTimeout(long, Runnable, CoroutineContext)` returning a `DisposableHandle`, not `scheduleDelayed`. So I'll point the call at `invokeOnTimeout` with the same three arguments and return its handle unchanged. I'd rather do that than add a `scheduleDelayed` wrapper, because the helper is only meant to pass work to the shared delay.

I'll import `DisposableHandle`, `CoroutineContext` and `DefaultExecutorKt`. I'll also import `CancellableContinuation` and `Unit`, which the rest of the interface probably uses in its resume-after-delay signature. Sibling classes need the same kind of import and library-name fixes. A test should check that the runnable runs after the delay and that disposing the returned handle before then stops it from running.